In the POI/POA details view, the item-selected callbacks for the proof-of-identity and proof-of-address spinners use the opaque parameter names `i` and `l`. Readers have to remember the `AdapterView.OnItemSelectedListener` signature to know what they mean. The parameters should carry descriptive names so the selection logic reads clearly, with no change in behaviour.

Both listeners override `onItemSelected(adapterView, view, i, l)`. In each, `i` is used once, to fetch the chosen `CommonLov` from the spinner's adapter. That item fills in the issuing-authority EditText and sets the minimum length (`proofofIdentitylength` or `proofofAddresslength`) that validation later enforces. The long `l` is never read. The names hide that `i` is the selected position and `l` the row id, so the adapter lookup that drives validation is harder to follow than it needs to be.

I'll rename the parameters to `position` and `rowId` in both overrides and update the two `getItem` calls to use `position`. Kotlin treats override parameter names as local, so nothing outside these methods changes. I'm not adding a named-argument call or a helper, which would be more than a readability fix needs. The empty `editResponse == true` block and the try/catch structure stay as they are. I won't touch other spinners in the file; they can be checked separately for the same pattern. No new tests are needed. Existing behaviour should hold: choosing an entry still sets the matching issuing authority and minimum length for both POI and POA.